The validation in SPNEventDefinitionParam.DefinitionBuilder is hard to read. The constructor and every setter (address, length, mode, pgn, spn, start bit, start byte, timer, value) pass their range test to a helper imported as c.c.b.a.k and called as k.a. Nothing in the name tells a reader what happens when a check fails. Anyone maintaining the builder should be able to see from the call itself that an out-of-range argument is rejected with the given message. The allowed ranges, the messages, and the builder's behaviour for callers should stay exactly as they are.

Today every builder entry point computes a boolean range test and passes it with a message such as "Allowed value 0-7" to k.a. Only then does it store the value. The checks cover sen 0–7, address 0–253255, length 1–64, mode 0–3, pgn 0–65535, spn 0–9999, start_bit 0–8, start_byte 1–8 and timer 0–3600. The value setter checks only the lower bound. The helper's name is opaque, so the file reads as though validation were hidden. Even the constructor comment has to explain that the condition and message go to "k.a", which tells the reader nothing.

The same unclear naming shows up across the project. The Dagger factories in app.di.providers implement e_2, hold a_2 providers, and wrap module results in k.a. Those are being moved to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull, and the Gson type to com.google.gson.Gson. This file should follow the same approach and use the well-known library name for the check.

The call here takes a condition and an error message, so it is an argument-precondition check. The fitting replacement is Guava's com.google.common.base.Preconditions.checkArgument. It throws IllegalArgumentException carrying the message when the condition is false, and that is probably what the current helper already does. checkNotNull is not a fit even though the provider factories use it, because these calls test a range and do not test for null. Dagger's Preconditions class is also the wrong import for this SDK class, which should not depend on DI internals. I keep every condition and message text unchanged, so only the name of the call changes. I also update the constructor comment so it names checkArgument.

The edge cases stay as they are. A null Integer passed to any setter or to the constructor is unboxed during the comparison and throws NullPointerException before the check is reached, as the existing comment says. The upper bounds are exclusive in the code (for example address < 253256), so the largest allowed values are the ones in the messages. I still need to confirm that Guava is on this module's compile classpath, and that no other file in the package relies on the old k import.

Tests should pin down the boundaries of each setter. The smallest and largest allowed values (0 and 7 for sen, 1 and 64 for length, 0 and 3600 for timer, and so on) must be accepted, and the builder must return itself. One step outside each bound must throw IllegalArgumentException whose message matches the current text, such as "Allowed value 1-8" for setStartByte. A separate test should confirm that a null argument still produces NullPointerException. Taken together, these tests guard against any change in the accepted ranges or in the exception type.